The nearby-places dialog expects the map filter binding to expose the shopping-mall button under the misspelled name btnNearestShappingMall. The binding only provides btnNearestShoppingMall, so the dialog can't find the button. The dialog should reach that button without breaking existing callers.

MapFilterBinding holds the shopping-mall button as btnNearestShoppingMall. The constructor assigns it alongside the other nearest-place buttons such as btnNearestServicePoint and btnNearestVehicle. The nearby-places dialog refers to the button by a different spelling, "Shapping" instead of "Shopping", and no field of that name exists. I could rename the field or edit every reference in the dialog. But other code probably already uses the correct spelling, and the dialog's code still needs a look before I touch it. I'd rather add a second final field of that spelling, pointing at the same ImageView, with a short doc comment explaining why it exists. Sibling bindings like LockHistoryBinding and ReportFilterBinding get the same treatment.

Because both fields reference one view, a listener or image set through either name shows up on the same widget. There is no separate view to keep in sync. A test should bind the layout and assert that btnNearestShappingMall and btnNearestShoppingMall are the identical instance.